Across the ad plugin, the error codes sent back to the JS side are written as bare numbers (3001, 3002, 3003, 2000) in each ad view. That makes it hard to see what a code means and easy to send the wrong one. Every ad view, including the native express ad view, should report failures through one shared, named set of response codes. The values the JS side receives must not change.

In the native express ad view, three failure paths respond to the callback with `new JSResponse(3002)` and then call `destroy()`. The first is the load callback receiving no usable ad, in the else branch next to `processAd(param, adList.get(0), callback)`. The second is `processAd` getting a null ad. The third is `onRenderFail`. The banner, interaction, feed and splash views repeat the same literal, and the splash view also uses 3001 for a timeout. The reward video view uses 3003 for a playback error, and the full-screen HTML view uses 2000 for an empty URL. Nothing ties these numbers together, so a typo or a mismatch between views would go unnoticed.

I'm putting the codes in a shared `AdResponseCode` holder and replacing each literal with its name: 3002 becomes `AD_DISPLAY_FAILED`. Keeping them scattered as private constants in each view would not give one source of truth. Only the literal changes. The `destroy()` calls and the control flow stay exactly as they are, so the JS side should get the same numbers. The names need to be `int` constants, so `JSResponse` and `ijsCallback.response` still take them. A test should check that each constant keeps its old value: `AD_DISPLAY_FAILED` is 3002, `AD_LOAD_TIMEOUT` is 3001, `AD_CONTENT_ERROR` is 3003 and `PARAM_ILLEGAL` is 2000. It should also check that an empty ad list or a render failure still reports 3002.